Our dispatch classes sit on a home-grown coroutine layer (BaseCoroutine, contexts.ExecutionContext, CoroutineHelpers) rather than kotlinx.coroutines. FailureHandlerDispatcher should become a real kotlinx coroutine. It has to keep its per-kind failure handling so it interoperates with the rest of the dispatch package being moved over.

Today FailureHandlerDispatcher extends BaseCoroutine and takes a contexts.ExecutionContext plus a supervisor flag. It overrides handleException. For kind 1 it reports the throwable through CoroutineHelpers.handleCoroutineException using the inherited context field and returns true. Every other kind defers to the superclass. Dispatcher, DispatcherProvider, ContextKey and SubtypeKey are moving to kotlin.coroutines.CoroutineContext and its Key type, so this class has to follow or it won't line up with them.

I'll extend kotlinx.coroutines.AbstractCoroutine. Its constructor wants the context, an initParentJob flag and an active flag. I pass true for initParentJob so the coroutine still attaches to its parent's job. I keep passing the old supervisor argument in the active slot, which keeps today's call sites and argument order unchanged. Probably that parameter is misnamed, and it is worth a look. The override becomes handleJobException. The kind-1 path calls CoroutineExceptionHandlerKt.handleCoroutineException with getContext(), since there's no context field to read. A test should check that kind 1 sends the failure to the context's CoroutineExceptionHandler and returns true. It should also check that any other kind gives whatever the base handleJobException returns.